Several Robolectric job tests each build their own "device is online" network state by hand: they fetch the ConnectivityManager, make shadow NetworkCapabilities with INTERNET (some also with wifi transport) and install them on the active network. The same boilerplate is repeated file after file. The wanted outcome is one shared way to say "online" or "online on wifi", so the tests stay short and consistent.

The shared test helpers already have `online()`, which gives Robolectric's active network the INTERNET capability the app checks. ContentJobsTest, DataJobsTest and FeatureJobsTest can't use it, because they also need TRANSPORT_WIFI. The setup comment in ContentJobsTest says the app syncs only on a fast network. So each of those files repeats the ConnectivityManager and ShadowNetworkCapabilities code. ProfilePhotoJobTest and UserContentJobsTest only need INTERNET, yet they also build the capabilities by hand instead of calling `online()`. I'll add a `wifi` parameter to `online()`, defaulting to false so existing calls behave the same. When it is true, the helper adds the wifi transport to the same caps before setting them on the active network.

A separate helper for wifi would copy most of `online()`, and a parameter keeps one place that knows how to fake the network. Each setup then becomes `online(wifi = true)` or `online()`. After that I need to drop the now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and, where nothing else uses it, `shadowOf` imports. In this file `shadowOf` stays, since other code may still use it. UiServicesJobsTest can also drop its own private `frame()` and the ShadowLooper and TimeUnit imports. ProfilePhotoJobTest already calls a shared `frame()`, so that private copy can probably go too, but I should confirm the shared one matches. The existing tests passing with wifi set is the check.